Across the codebase, many Android classes import resource classes and library types under aliases instead of their real names. Examples are LayoutIds, StringIds and ViewIds for parts of com.zenrizo.R, n_2 for AppCompatDialogFragment, and viewById for bindView. This makes the code harder to read, search and review, and the opaque n_2 alias hides what a class extends. Files should refer to these by their ordinary names, with no change in behaviour.

Right now DateFragment extends n_2, which is only an import alias for AppCompatDialogFragment. It also pulls four nested resource classes of com.zenrizo.R in under aliases: LayoutIds, StringIds, StyleIds and ViewIds. Its bindView calls use ViewIds.main_button and ViewIds.text. onCreateView inflates LayoutIds.date_dialog, onViewCreated formats StringIds.date_dialog_text, and newInstance calls setStyle with StyleIds.dialog_theme. None of this is wrong at runtime, since each alias resolves to the same type or field. The cost is in readability: anyone scanning the class declaration sees n_2 and has to go up to the imports to learn it is a dialog fragment. The R aliases also differ from the R.id and R.layout form used throughout Android docs and tooling.

I'll replace the four R aliases with a single import of com.zenrizo.R and write R.id, R.layout, R.string and R.style at each use. I'll import AppCompatDialogFragment under its own name and extend it directly. Adding more consistent aliases would still leave a local convention to learn, so I'm not doing that. Other files need the same treatment, such as the sign-in activity, TopBarView and ProfileLooksView, including un-aliasing FacebookCallback, ShareChannel, and bindView/bindViews where they were renamed. Since only names change, no new test is needed. The project should still compile, and existing tests that inflate the dialog and check its text and style should pass unchanged.